The static array in ShakeIcon is called frameTable, which suggests a table of animation frames. It actually holds drawRegion transform codes, chosen by frameIndex. That misleads anyone reading the draw code. Give the field a name that says what it holds, with no change in behaviour.

ShakeIcon keeps a static int array that cinitclone fills with four values: 5, 6, 1, 0. The comment there already says these are transforms for drawRegion, indexed by frameIndex, which must stay in 0..3. In draw, the entry at this.frameIndex is passed as the transform argument when drawing GameScreen.imgCloak. clears sets the array to null. The name frameTable says nothing about this, so a reader has to find the comment to see that the values are rotation or mirror codes and not frame numbers. Renaming the field to transforms makes the draw call read correctly on its own.

This is a pure rename. The values, the indexing by frameIndex and the null reset in clears all stay as they are. Every use is in this class: the declaration, cinitclone, draw and clears. It is public static, though, so I still need to search the project for other references to ShakeIcon.frameTable before renaming. No new test is needed beyond a build that compiles.